The info screen reads the "viewAll" intent extra into a local named `i` and then branches on it to choose which stored GUID/UID pair to load (view-all, view, or search). The name hides what the value means, and the same pattern appears in the profile and places screens. The value should have a descriptive name so the branching is readable, with no change in behaviour.

In `InfoActivity`, `getIntent().getIntExtra("viewAll", 0)` goes into `int i`. That value picks a branch. On 13 it reads `GUID_VIEWALL`/`UID_VIEWALL` and resets `arrInfo`. On 12 it reads the `_VIEW` keys, and on 21 it reads the `_SEARCH` keys. A bare `i` looks like a loop counter, so anyone reading the if/else chain has to trace back to see that it is the caller's view mode. I'm renaming the local to `viewAll`, matching the extra key, and keeping every comparison and default exactly as it is.

I'm making the same rename in `ProfileActivity` and `PlacesActivity` so all three screens read alike. In `PlacesActivity` the default is the odd literal `00000000`, which is the same value as 0. I'll write it as plain 0 there, which changes nothing at runtime. No test should see any difference: each of 13, 12, 21 and an absent extra should still select the same preference keys as before.